The cloud storage service has no handler for the AuCloud storage type (type 8), so every request for it currently gets no handler back. Requests for AuCloud albums, files, thumbnails and quota should be routed to an AuCloud backend and answered like other storage types.

Today getCloudHandler in CloudStorageService takes the storage type and fetches the cloud thread's looper, and its switch has only a default branch that returns null. So whatever type arrives, no CloudHandler is produced, and AuCloud traffic has nowhere to go. The need is a case for storage type 8 that hands back the AuCloud implementation, built with the service's mHandler and the looper, the same inputs the method already has in hand. I'm exposing it through AuCloudService.getInstance rather than constructing a new handler per call. Probably other types later get their own cases in the same switch, and anything not listed still falls through to null.

The AuCloudService class, its response types and the import all need to exist alongside this. Tests should go through the request path with type 8. One test creates an album, uploads a photo into it, lists it, gets a small 96 by 72 thumbnail, and checks that used quota equals the file's size. Another checks that a missing file and a wrong token each return result -1 with error 5.